The fragment keeps whatever context was passed to its factory method in a static field. When that context is an Activity, the Activity stays referenced after it is destroyed, which leaks memory. The fragment should hold only a context that is safe to keep for the lifetime of the app, while still loading its button animations the same way.

Right now `newInstance` stores the caller's `Context` directly in the static `ctx`, and the doc comment says every instance shares it so it can load button animations. A static field lives as long as the class does. If a caller passes an Activity, that Activity and its whole view hierarchy cannot be collected after rotation or finish. Each later call only swaps in another possibly short-lived context.

The smallest fix is to store `context.getApplicationContext()` instead. Loading animations only needs resources, not an Activity, so the application context is enough. I could drop the static field and use `getContext()` inside the fragment. That changes how the field is used elsewhere, though, and `ctx` is public, so other code may read it. That still needs a look. Themed resources would now resolve against the application theme, which is probably fine for animations. I'll also update the comment. A test should check that `ctx` equals the application context when an Activity is passed in.